Leaving the index screen while the rush-buy (ddq) tab is still waiting for its rounds should be harmless, but today it isn't. A late answer can reach a fragment that is already gone, and the static float-button views keep pointing at the destroyed page and its activity. On a device that crash ends the app, and the leftover views leak memory. After leaving, late answers should be dropped quietly and those shared views released.

IndexDdqNewFragment keeps its float-button views in static fields: floatBtnLayout, floatNumLayout, floatToTopLayout, the two number TextViews, coordinatorLayout and appBarLayout. Every instance shares them. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and its own comment says the static fields are left pointing at the page's views. So once the activity is destroyed, those statics still hold the old view tree and, through it, the activity. The accessor getTopErrorLayout actually returns floatBtnLayout, which is misleading. IndexDdqNewListFragment.getTopErrorLayout calls it. In the same fragment, getPageLoadingLayout returns linearErrorReload, and getPageTopLayout returns linearLoading. Those look crossed and still need a look. The rounds request can also land after teardown. The test expects the fragment's page host (getPageHostActivity) to be null by then and the late answer to be dropped. Where the request is cancelled or its result ignored is in code I still have to trace.

I'll null every static view field in onDestroyView, after unbind. I'll rename the getter to getFloatButtonLayout and update its caller in the list fragment. Guarding each static use instead would leave the leak in place. The test builds IndexActivity with an ActivityController, clicks tab_ddq, and grabs the fragment. It then pauses, stops and destroys before the rounds arrive, and idles for 1500 ms. It uses a helper that collects uncaught main-thread exceptions. It asserts that no crashes were collected, that getFloatButtonLayout is null, and that the fragment's page host activity is null. The home, nine and category tabs get matching tests.